Screens such as VehicleIssueFragment return hard-coded integers from getBindingVariable instead of the named data-binding variable IDs. Those numbers are fragile and unreadable, and the view model can silently bind to the wrong variable when layouts change. Each screen should refer to its binding variable by name.

Right now VehicleIssueFragment's getBindingVariable returns the literal 179. Presumably the base class hands that to the binding to set the view model. The IDs in the generated BR class are assigned from the set of all variable names across layouts. So adding or renaming any variable anywhere can shift the numbers, and 179 would then point at some other variable or at none. That fails quietly, with no compile error, and the screen simply shows no data. The fix is to return BR.vehicleIssueModel and import com.brivezo.inventorymanagement.BR.

The same pattern runs across many fragments, dialog fragments and at least one activity, each with its own magic number. For example, 58 appears in several decision screens that should all map to BR.decisionModel. So I update every getBindingVariable override consistently rather than just this file. Any I miss would keep the latent bug. I also need to confirm each name actually matches the variable declared in that screen's layout, otherwise the view model is quietly left unbound. A useful check is that each screen's view model still gets bound and its fields render after a rebuild.